Searching the media list can make the list crash or show the wrong rows. Filtering runs on a background thread and replaces the adapter's row list while the RecyclerView is still reading it on the main thread. The visible rows should change only when the filter results are delivered.

In MediaAdapter's Filter, performFiltering assigns filteredList directly. It is set to mediaList when the query is empty, or to the rows that match the lowercased query otherwise. Android calls performFiltering on a worker thread, but the RecyclerView reads filteredList on the main thread for counts and binding. So the adapter's backing list can change between a getItemCount and an onBindViewHolder, before any notify has run. That can produce index errors, or rows that do not match what the adapter last reported.

I will compute the result into a local and return only that in FilterResults.values, leaving filteredList alone. publishResults, which runs on the main thread, probably already assigns it and notifies. I need to check that it does the assignment and not just the notify. A test should type a query while scrolling and confirm that the count and the bound rows stay consistent. It should also confirm that an empty query still restores the full list.